Some comments in ClaimRewardListFragment refer to methods by names like "o3", "E3" and "v3". Those names match nothing a reader can find in the class, so the comments about restoring the label and unregistering the receiver are hard to follow. They should name the real lifecycle methods.

Two comments in ClaimRewardListFragment point to methods by opaque names. The Javadoc on newInstance says "o3" restores "extra_label" as the toolbar title and falls back to the claim_rewards string. That code is in onCreate, so the comment should say onCreate. The note next to broadcastManager.registerReceiver says rewardReceiver is unregistered in "E3" and "v3". Those are onPause and onDestroyView. Their null and exception guards are what make a second unregister harmless.

I'll only reword the comments. Renaming the methods isn't an option, because these are framework overrides and the comments should simply match them. Behavior doesn't change, so there is nothing for a test to pin down beyond a normal build. I'll confirm in the file that onCreate reads "extra_label" and that both onPause and onDestroyView unregister the receiver before I commit. RewardDetailFragment has the same problem with an "N3" comment that should say onViewCreated, so I'll fix it too.